On the match screen, turning the device breaks the home and away event lists. When the activity is rebuilt from its saved state, the two team fragments cannot be made again with their match URL, so the events disappear or the screen fails. Each side should keep showing its own events after rotation, the same as before it. The match events test should check this.

HomeFragment and AwayFragment today take the match URL only through a one-argument constructor and keep it in a field. On a configuration change the framework restores fragments on its own, through a no-argument constructor, and fills in only the arguments bundle. These classes have no such constructor and keep nothing in their arguments, so a rebuilt fragment cannot be made, or it has no URL to query. The fix is to put the URL into the arguments inside the existing constructor, add an empty constructor for the framework, and read the URL back with requireArguments() in onCreateView before getEvents() runs. I could have kept the field and saved it in onSaveInstanceState instead, but the arguments bundle already survives recreation. Reading it in onCreateView covers both a fresh fragment and a restored one. Callers that pass the URL to the constructor need no change.

In MatchEventsTest I keep the ActivityController from building PostViewActivity so I can call recreate() on it. On the rebuilt activity I look up HomeFragment and AwayFragment again and wait until each has one row. Then I assert that home still shows "Goal 40'" and away still shows "Yellow card 22'". This pins down that each side queries its own URL after the rebuild, not just that the screen survives.